The airport info route sends users to the wrong screen. It targets IndoorHomeActivity and passes extras under the placeholder keys "value0" and "value1", which the screen cannot read. It should open the airport page, RouteMapActivity, and pass the airport code and the PMT-first flag under the keys that page reads.

Right now AirportInfoRoute carries @RouteTarget("com.zaldara.mbp.status.indoor.IndoorHomeActivity") and a with(Object value0, Object value1) signature. The extra names are placeholders and the parameters are untyped, so the real destination can never pick them up. Its twin, StatusActivityRoutes.RouteMapPmtRoute, already describes the correct route: RouteMapActivity with "Airport_code" and "isShowPmtFirst". I'll retarget this interface to com.zaldara.mbp.map.RouteMapActivity and match those keys exactly, including the capitalised "Airport_code". The parameters become a String airport code and a boolean flag.

I considered deleting this interface and pointing callers at the twin. Keeping it with corrected values is the smaller step, and it matches how sibling routes such as AirportMapRoute are being fixed. Changing the parameters from Object to String and boolean may break callers that pass other types, so I still need to check every use of AirportInfoRoute.with. A test should check that the route resolves to RouteMapActivity and puts both extras into the intent under those exact key names.